The lucky-draw dialog stores its left-hand button in a field called titleLabel. That name is misleading. The button is made from Caption.resetLabel with id 101, and the dialog shows and hides it opposite to the confirm button. It is not a title. The same class also keeps casts that do nothing: one casts a null item argument to Item, and one casts area.list to LangLa_ListView. Both make the code harder to read. I want the names and expressions to say what they actually do, with no change to behaviour, in line with the cleanups happening in the other panel classes.

In the dialog constructor the button field is assigned from addLeftButton(Caption.resetLabel, 101) and then made visible. After that it is only ever used together with confirmButton, and always in the opposite state. The setter that records selectedId and selectedAmount hides confirm and shows this button. The action branch that clears the selection back to -1 and 0 shows confirm and hides this button. That is how a reset control behaves. Calling it titleLabel makes a reader look for a heading that is not there, so I am renaming the field to resetButton. The other option would be a comment on the field, but that leaves the wrong name at every call site. A rename to match the caption it is built from is the clearer fix.

The casts are noise too. In the draw loop, cells past the last item pass (Item)null to drawItem. In the 5001 branch, area.list is cast to LangLa_ListView before it is assigned to grid. The other panels in this same batch drop equivalent casts on their slots arrays, which suggests list is already declared as a LangLa_ListView. I still need to confirm that area.list has that type. I also need to confirm that drawItem has no overload that would make a bare null ambiguous. If either check fails, that cast has to stay, because removing it would break the build.

Nothing should behave differently afterwards. Visibility toggling, the selection outline and the tooltip path through grid.stopScrolling all read the same state as before. The rename is confined to a private field, so the only references are inside this class: the declaration, the constructor and the two toggle sites. I will search the class for any leftover titleLabel so that none is missed.

There is little logic to test directly. The useful check is that the reset button is visible when the dialog opens. It should become hidden and confirm visible after the 5000-style reset action. It should reappear once a selection is set. The item grid should still draw empty cells beyond items.length without error. Touching a cell should still open its tooltip, and touching an empty slot should still not open one. A compile that succeeds confirms the null and list casts were redundant.